The open lessons screen stays blank with no message when the server response has no "data" object or no "learning" array. The user cannot tell whether loading failed or there are simply no lessons. The "no lessons yet" toast appears only when the array is present but empty. Every one of these cases should show that same toast, so the user always gets feedback.

Inside the response handler, `optJSONObject("data")` can return null, and the following `toString()` call throws. When "learning" is missing, `optString` hands Gson an empty string, Gson returns null, and `list.size()` throws. In both cases the exception goes to a catch block that only prints the stack trace, so the list stays empty and the user gets no message. Only an array that is present but empty reaches the else branch with the "还没有相关课程哦" toast.

The simplest fix is to show the same toast with `ToastUtil.showShort` inside the catch. I prefer that to adding a null check at each step, because the catch already covers both missing-field paths and any other parse failure. The comments describing these paths also need updating so they match the new behaviour. One thing to check afterwards is the `data != null` block after the catch. It still runs, but when "data" is missing, `data` probably stays null and that block is skipped. Tests should cover three responses: one without "data", one without "learning", and one with an empty array. Each should show the toast exactly once and leave the adapter empty.